The day spinners in Jproject hold the result of BitTable's getMonthDays in a List<Integer>, which probably no longer matches what that method returns. These screens should build against the current BitTable API and still fill their day dropdowns for the chosen month and year.

In three places Jproject builds a day spinner by calling getMonthDays on a BitTable with parts of the current Persian date plus the month and year, and stores the result as List<Integer> categories. The same call is being lined up across the other screens: Jyad_eslah and Jneveshte keep its result in a raw List. So getMonthDays probably returns day labels rather than a list typed as Integer, and the Integer declaration no longer fits. I will declare categories as a raw List, the same way the other screens do. Stating the exact element type would be cleaner, but I would first need to confirm what getMonthDays actually returns. A raw type may bring unchecked warnings where categories is handed to an adapter, and I still need to check those uses.

The value a user picks probably does not come from categories. In two of the spots, daysNumber comes from getDays(), which still returns List<Integer>. That means labels and values are two separate lists that must index the same positions. A test should fill the spinner for a given month and year, then check that picking a position shows the expected label and stores the matching day from getDays.